The match screen's info button gets its icon by looking it up through an unclear helper with the string "Filled.Info". That hides the icon's type from the compiler and leaves it unchecked. It should use the standard Material filled Info icon directly, so it matches how the other icon buttons are being written.

Today InfoIconHolder.MatchInfo builds an IconButton whose click first runs onAction and then passes the FirebaseViewmodel to onClick. Its content is an Icon fed by v0.f.named("Filled.Info"). The helper's name is unclear, and the string key means the compiler cannot check that the icon exists. The play button and the navigation arrow use the same pattern, and they are being moved to Icons.Filled.PlayArrow and Icons.AutoMirrored.Filled.ArrowForward. So I'll use Icons.Filled.Info here, importing Icons and the filled Info extension. I won't add another string-based wrapper.

The click behaviour and the "Info" content description stay as they are. The unused composer and changed parameters also stay, so that callers keep compiling. A test should check that the button still shows an icon described as "Info", and that one click calls onAction once and then onClick with the same model. Other places that still call v0.f.named probably need a look too.